The download retry handler is written against short, unclear type and method names instead of the standard RxJava 2 API, and it imports DownloadManager2 from a package the rest of the download code no longer uses. It should build against the real RxJava 2 and the shared DownloadManager2, like the retry controller, DAO and record store beside it. There is also a logic bug. When the DNS group is too close to its invalid time, or is the same group as last time, the handler re-runs its retry check but ignores the result and schedules a retry anyway. That decision should actually be honoured.

DownloadRetryHandler implements h_2<n_2<Throwable>, q_2<*>>, which is a retryWhen function. Everything inside it uses the same unclear names. n_2.h builds the failure-report observable from an emitter. R and F both take a_2.c(). o sets the report params, and N subscribes with a success and an error lambda. In apply, the incoming throwable stream goes through t with a function from Throwable to q_2<*>. n_2.r wraps the throwable to stop retrying, n_2.U(100, TimeUnit.MILLISECONDS) delays before the next attempt, and .L() fires updateFailedHost.

The shapes of these calls map cleanly onto RxJava 2. An emitter lambda means Observable.create. A function from each throwable to a source means flatMap. Wrapping a throwable means Observable.error, and a delay with a TimeUnit means Observable.timer. A side-effect callback followed by a two-lambda subscribe means doOnNext then subscribe, and a bare call with no arguments means subscribe(). The function type becomes io.reactivex.functions.Function, and the source type becomes ObservableSource. For R and F, the DAO's query chain gives the clue: there, R(l8.a_2.c()) becomes subscribeOn(Schedulers.io()). So I read R as subscribeOn and F as observeOn, and a_2.c() as the IO scheduler. The report is built and delivered on Schedulers.io() for both, which keeps the DNS lookup off the caller's thread, as it is meant to be. I'll also switch DownloadManager2 to the download package, the same one the record store and ApiClient import.

I want the rename to be mechanical: same scheduler, same 100 ms delays, same return points. So I'm not reshaping the handler, for example into a retryWhen with built-in backoff. The one fix I'm making on purpose is inside the dnsData branch. When the current time is within DnsManager.getInvalidTimeMillis() of dnsData.invalidTime, or dnsData.groupIndex equals lastGroupIndex, the code calls apply(DownloadTransferException(-1)) and throws the result away. It then drops through to the timer, so a retry is scheduled every time and the recursive verdict means nothing. Returning that result is what the comment above it describes: don't switch groups, just run the retry check again. This can change behaviour. If that second check says stop, the stream now ends with an error instead of retrying after 100 ms. I need to confirm the recursive path always ends. Probably the retry counting in the middle of apply moves retryCount forward each pass, so it stops at maxRetryCount, but I'll check that before relying on it.

Some edge cases stay as they are. If DownloadManager2.getInstance returns null, the original throwable is still passed straight on. When retryCount equals maxRetryCount, both above zero, last_used is still cleared and the failed host is recorded, and that fire-and-forget subscribe() has no error handler, just like the old .L(). The report subscription still swallows errors with an empty lambda.

Callers have to move too. DownloadRetryController.getRetryWhen returns a Function from Observable<Throwable> to ObservableSource, and DownloadRetryHandler has to match that. Whoever consumes it, presumably the downloader's retryWhen call, should take the same RxJava type. Nearby files are moving to Retrofit's Response and Retrofit.Builder in the same way, and the build needs those dependencies.

Tests should cover these cases. A null DownloadManager2 passes the original error through. Reaching maxRetryCount ends in error and clears last-used data. A domain change resets retryCount and emits a timer. Most important is the case where the group is near invalidTime or unchanged. There, the outer apply has to emit exactly what the recursive call emits, not an unconditional timer. The report callback should get params with playType "3", logType "0", and the httpStatus taken from the DownloadTransferException status.